The startup steps that need a launch mode build it by looking up the constant "NORMAL" by name at run time. That lookup can only fail late, with an IllegalArgumentException, if the name is wrong. The launch mode should be fixed to NORMAL so the compiler checks it.

In the ThreadPoolSetup executor step, the launch mode comes from LaunchMode.valueOf("NORMAL"). Its comment warns that valueOf throws IllegalArgumentException for any name that is not an enum constant. The value never changes, so going through a string only adds a way to fail. The same call shows up in the Vert.x core, Vert.x HTTP, Arc lifecycle and logging steps. Referring to LaunchMode.NORMAL directly gives the same object, because valueOf returns that same singleton. A bad name then becomes a compile error instead of a startup error. The rest of the step is unaffected. The threadFactory and contextHandler reads and what follows still need proxykey13 and proxykey9 to be stored already.

I am switching every affected step, not just this one, so they stay consistent. The comment drops the line about valueOf, since it no longer applies. In a few neighbouring steps I am also renaming generic locals like map and list to names that describe them, and dropping raw casts that were redundant. A test should confirm that each step still passes NORMAL to its recorder.